The contact profile sheet goes stale. If the shown contact is blocked or unblocked, renamed, removed from contacts, or the user deletes their account while the sheet is open, it keeps showing the old state. The block or unblock row, the name and the contact rows stay wrong until the sheet is reopened. The existing key/value change notification also fails to refresh the sheet when it should. The sheet should reload whenever the profile it shows changes, and ignore changes to other profiles. This matters because acting on a stale block row or a deleted contact confuses users.

Right now ProfileFragment reads the profile id from the "PROFILE_ID" argument and hands it to the view model through onTitleSelected. The sheet then shows whatever that first load produced. The fragment already has several MAIN_ORDERED subscribers that call viewModel.onProfileChanged. The KeyValue handler passes holder.getValue(). As I read it, the key is the profile id, so this handler probably never matches the shown profile. The sheet also does not listen to the contact events for block, unblock, update or removal, or to the user deletion event, so none of those refresh it.

The fix I want is to route every relevant event into one method on ContactDetailViewModel. That method compares the incoming id with the shown profile id (getTitle()) and reloads only when they are equal. The fragment does not know which profile an event concerns. It passes the id along, and the view model decides. I choose this over reloading on every event, because events about other contacts would trigger useless reloads and flicker. I also don't want to put the comparison in each handler in the fragment, because that would repeat the same check five times. Reloading means forcing the title with the same id. I use forceTitle for the first load as well, so one path produces the shown profile. Probably onTitleSelected skips a value it considers unchanged, and that skip is exactly what a reload must bypass.

I need to look at the edge cases. The argument bundle can be absent, and then the title is null. The new method checks profileId for null before comparing, so a null id from an event never matches. The events expose the id differently: UserBlockedEvent and UserUnblockedEvent use getKey(), ContactUpdatedEvent and ContactRemovedEvent use getContactId(), and UserDeletedEvent uses getUserId(). I have to pick the right getter for each one. After a ContactRemovedEvent or UserDeletedEvent, the reload should still show the profile, just without contact rows. I still need to check how the repository handles a profile that is gone.

Matching by id also means the view model must identify the profile by id everywhere. copyLink currently compares model.mobileNumber with getUserId() and asks repository.isBlocked with the mobile number. I am switching both to model.id, so that "current user" and "blocked" use the same key as the events. I am also adding getProfileId() as a readable alias for the shown id.

The action callbacks in the fragment for block, unblock and delete currently override onSuccess. The base they sit on, ViewHelper, uses reload() as its success hook, so those overrides move to reload(). I am declaring ActionCallback as a private abstract inner class extending ViewHelper. That keeps the progress, error message and reload-on-success behaviour in one place for this sheet. The log and toast messages themselves stay the same.

A test should open the sheet for one profile and post each of the five events with that profile's id, then check that a reload is triggered. It should then post the same events with a different id and with null, and check that nothing reloads. It should also cover the KeyValue path, where the key carries the id, and confirm that copyLink marks the current user and the blocked state by id rather than by mobile number.